The start screen sends a freshly picked or captured photo down the wrong path. Today the photo is stored as the background and the user lands on background cropping. In this app the first photo is the person to cut out, so it should become the foreground photo and go to the ordinary crop screen, and from there to outlining. The background is chosen later, from the composition screen. The other start-screen button also opens the how-to screen instead of the image grid it should show. The start screen must keep sharing its interstitial ad with the later screens.

Right now `Start_Up` decodes the chosen image in `PhotoLoadTask`. It reads from `lastPath` or, failing that, from a parcel file descriptor, and writes the result into `global.backgroundBitmap` in both branches. Then it starts `Crop_background` and finishes itself. `Crop_background`'s click handler assumes it was reached from the composition screen. It sets `app.backgroundBitmap`, opens `SelectedImgActivity` with `isBackgroundSet` true and finishes. So starting from the start screen skips cropping and outlining the person entirely. The fix is to write `global.foregroundBitmap` in both decode branches and start `Crop`. `Crop`'s listener then replaces `foregroundBitmap` with the scaled crop and opens `MainActivity`, where `SomeView` collects the outline. I am keeping `Crop_background` as it is, because it is still the right screen when the composition screen asks for a background.

I am not adding a flag that tells `Crop_background` which role the photo has. Two screens with fixed roles are simpler, and the start screen only ever supplies the foreground. The second button's target also moves from `HowToWorkActivity` to `AllIMGGridActivity`, which is probably the grid of saved images the start screen is meant to offer. The shared interstitial now comes from the `com.helper.AdManager` singleton instead of `com.adhelper.AdHelper`. I keep the field name `adHelper` so the rest of the class stays untouched, and the Javadoc on the override that replaces the interstitial needs the new name. The `PhotoLoadTask` comment should just say it moves on to cropping.

Some edge cases need a look. The catch block in `PhotoLoadTask` is empty, and `Crop` is started even if decoding failed, so `Crop` may receive a null `foregroundBitmap`. Nothing in the start-up path touches `backgroundBitmap` any more. A value left from an earlier session would make `SomeView` pass `isBackgroundSet` as true, so whether that is reset elsewhere is worth checking. `selectedBitmap` is still assigned as before.

Beyond the launcher test, which checks the camera, gallery and ad frame views, a test should drive a gallery pick through to the next started activity. It should assert that the next activity is `Crop`, not `Crop_background`, and that `foregroundBitmap` is set after the pick. It should also check that the second button leads to `AllIMGGridActivity`.